CameraActivity's photo-capture callback and camera-start runnable are app classes. They sit under Glide and Firebase package names with meaningless names like f_2 and C_2, so readers take them for library code. They should live with the camera feature under descriptive names, so their role is clear.

Today CameraClickListener, in case 1, hands imageAnalysis.G a new f_2(8, activity) imported from com.bumptech.glide. The header comment on that class already says it is the app's own merged dispatcher, not a Glide class. Kind 8 saves the photo into the cache and then opens the photo-confirm screen. Kinds 10 and 11 serve the consent-form path in TaskDispatcher. C_2 under com.google.firebase.messaging is likewise only CameraActivity's camera start. I am moving both into the features.camera package as PhotoSavedCallback and CameraStarter. I am doing a rename and move rather than splitting the kinds into separate classes, because the kind field and its switch are shared by several callers. Splitting would change behavior, and here I only want clarity.

Every reference has to follow the move. That covers this listener's import and constructor call, the cast in DispatchTask's taskType 0 branch, and TaskDispatcher's kind 10 and 11 uses. Y, e and b become instance, onFormLoadFailed and getInstance, and the once-only assignment check on the holder stays as it is. CameraActivity loses the now-unneeded import. A test should confirm that tapping capture still saves a photo and opens the confirm screen. It should also confirm that the consent-form load path still fails or builds the same way.